When the alarm rings on a locked phone, the ringing, puzzle and snooze-preset screens switch the lock screen off, but nothing switches it back on after they close, so the phone stays unlocked. Turning the phone while the standard alarm rings leaves a screen wake lock held after the screen is gone. Closed screens keep their clock timer running. An unreadable song means silence instead of an alarm. Opening the snooze screen without an alarm breaks its clock. I want all of this fixed and covered by the ringing tests, because a missed or silent alarm, or an unlocked phone, is the worst outcome this app can have.

Today StandardAlarmScreen, SnoozeScreen and PuzzleScreen each ask KeyguardManager whether the keyguard is up. If it is, they disable it through a KeyguardLock that is then dropped. PuzzleScreen calls newKeyguardLock("PuzzleScreen").disableKeyguard() and keeps nothing. The other two keep the lock only in a local. No code path ever calls reenableKeyguard, so once an alarm has rung on a locked device, the lock screen stays off. The fix in each activity is to hold the lock in a field when it is disabled and re-enable it in onDestroy. I choose onDestroy over onStop because the puzzle screen already unregisters sensors in onStop and can stop and start again while it is still ringing. Tying the lock screen to the activity's lifetime is the simpler rule.

The wake lock problem comes from initializeElements. Its own comment says it runs again on each orientation change and creates a new wake lock each time. In StandardAlarmScreen the field wl is overwritten, so any lock already acquired is lost and can no longer be released. SnoozeScreen has the same pattern on its layout switches. I want to create the lock only when the field is still null, so every later release acts on the one lock that was acquired. Both screens also start a clock Timer that nothing cancels. I add a cancel in onDestroy, guarded for null.

In AlarmMediaPlayerService the catch block around setDataSource and prepare is empty. An unreadable file therefore leaves a player that never plays. The fallback is to release that player and create one from R.raw.traditional_alarm_clock. SnoozeScreen's clock update reads alarm for the label even when the screen is opened without ALARM_ACTION. It should return after the date fields when alarm is null. There are also smaller issues in the same files: a cursor that is never closed, an earlier volume thread left running, and a notification PendingIntent shared by every alarm. These do not need assertions in this test class.

Now the tests. The existing open helper hides the activity controller, but I need pause, stop and destroy, and in one case a configuration change. So these tests build the controller with Robolectric.buildActivity(...).setup() themselves. For the keyguard I set setinRestrictedInputMode(true) on the shadow before the screen is created. Robolectric keeps one enabled state for every keyguard lock, so a fresh newKeyguardLock("test") can read whether the screen's lock disabled it. I check that the keyguard is off while the screen rings and on again after destroy, for the standard, snooze-preset and puzzle screens. In the snooze test, locked() has to be called after the ringing screen has finished but before the SnoozeScreen controller is built.

For the wake lock, I take ShadowPowerManager.getLatestWakeLock() right after setup and assert it is held. Then I send a landscape configurationChange and, after destroy, assert that this same lock is no longer held. If a second lock had replaced it, the first would still be held. The timer has no public state, so a small reflective helper schedules a no-op TimerTask on the field named timer. A cancelled Timer throws IllegalStateException, and the helper reports that as not ticking.

For the song fallback I register an IOException for the song path with ShadowMediaPlayer.addException. The assertions are that the newest player's source resource is the bundled tone and that it is playing. A separate test opens SnoozeScreen with a bare intent, ticks once, and checks that the minutes text matches the current minute.